The top bar content class still casts its composer argument to the unclear `r_2` type and calls the opaque `Q()` when it emits no bar. Nobody reading or maintaining it can tell what that branch does. It should use the standard Compose runtime `Composer` and its named skip call, in line with the other composable lambdas being moved to the real runtime and Kotlin function types.

`BehaviourContent` is a three-argument invoke. It takes the scroll behaviour as `q2_2`, the composer as `r_2` and the changed flags as an Int, then switches on `variant`. In each variant it either emits a top bar through `TopBars`, passing the composer with 54 and 4, or it calls `composer.Q()`. The comment on that call only says that no bar is emitted and that Q runs instead. From the shape of the code, Q is probably the skip call: the else branch of the generated "did anything change" check, where nothing is drawn. The same file also calls it in four more variants.

I am replacing the `r_2` import with `androidx.compose.runtime.Composer`. The cast becomes `p2 as Composer`, and every `Q()` becomes `skipToGroupEnd()`. Neighbouring files are going through the same move, and there `W`, `K`, `h0` and `j` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. I am not adding a wrapper or keeping an alias for `r_2`, because those classes also lean on the real runtime. I leave `q2_2` alone for now, since its real type is unclear, and the return of `Unit` stays as it is. The comment that still says Q runs should be reworded. A test should check that every variant, when nothing has changed, skips without emitting a bar, and that the changed path still calls `TopBars`.